In PlayTogetherAdapter, the code that sizes the background image gives its dimensions misleading names. The value used as the image's width is called `maxWidth`. The value used as its height, and also as the height of the overlaid text block, is called `minWidth`. A reader easily takes the second for a width bound. The names should say what each value is, and layout behaviour should not change.

The code takes the shorter of the display's width and height in pixels and subtracts `PxUtils.dip2px(24)`. That value becomes the background image's width. Multiplying it by 11/34 gives the image's height. The pair then goes into the `RelativeLayout.LayoutParams` for `holder.backgroundIgv`, which is aligned to the parent top and centred horizontally. The height value is reused as the height of `textParams`, whose width is `PxUtils.dip2px(175)` and which is aligned to `R.id.logo_iv`. The names `maxWidth` and `minWidth` do not say how the values are used. The second one is never a width; it is the height for both views. I am renaming them `imageWidth` and `imageHeight`, which matches the constructor's (width, height) argument order.

I considered pulling the 11/34 ratio and the 24dp margin into named constants. I decided this edit should stay a pure rename so the arithmetic is left exactly as it is: the same branch on orientation, the same integer division order, the same dip2px inputs. The same cleanup of unclear local names is probably worth doing in the sibling adapters in this module, such as MyGameAdapter. Nothing else in this method depends on the old names. A test or manual check only needs to confirm that the image and text block keep the same pixel sizes in portrait and landscape.